Incoming push messages for new inbox conversation messages are not turned into a notification on the device. A push whose data payload says it is an inbox (FINNBOX) message should be recognised and shown as a proper conversation notification, so users learn about new messages right away.

The Koin notifications module today provides tracking, the gateway RegisterDeviceService and FCMDeviceHandler. It has nothing that maps a push payload's "type" to the notification class that renders it. It also does not bind IntentFactory, which the inbox notification code uses to build its intents. So the messaging service probably has no way to look up a handler for incoming data. I am introducing a resolver that takes a map from NotificationType to NmpNotification. Keeping the map in DI lets more types be registered later without touching the resolver. For now FINNBOX maps to FinnboxNotification. That class pulls its own dependencies through `inject()`, so I can build it directly in the module.

A few edge cases need to come out as null rather than a crash: an unknown type resolves to UNKNOWN and has no entry, and a payload missing title or referenceId yields no message. The FCM service still needs a look so it calls the resolver. A Robolectric test should deliver a FINNBOX payload and assert that a notification is posted. It should also check that an incomplete payload posts nothing.